The swipe-to-dismiss handling for content cards is still tied to an older in-house card adapter and a separate swipe-source type, while the rest of the screen is moving to the Braze content card adapter. Swiping a card also doesn't dismiss it, because the callback never reacts to a completed swipe. Make swipe dismissal work with the Braze adapter: only dismissible cards can be swiped, a completed swipe dismisses that card, and cards cannot be dragged to reorder.

Right now `SwipeCallback` holds a `SwipeSource`, casts it to `cardlist.CardAdapter`, and reads the position through `viewHolder.f()`, a name whose meaning is unclear. Dismissibility comes from reaching into `adapter.cards`: it checks the list is non-empty, then calls `getIsDismissibleByUser()` on the card at that position. A dismissible card gets `ItemTouchHelper.START` (16) in both the swipe and idle bytes, so 4112; the comment says other cards get no swipe. There are no `onMove` or `onSwiped` overrides, so nothing happens when a swipe finishes. `CardDividerDecoration` is moving to `ContentCardAdapter` at the same time, so this callback has to follow or the two will disagree about which adapter they expect.

I'll type the source as the Braze `ItemTouchHelperAdapter` and cast it to `ContentCardAdapter` only for the movement-flag check. I'll ask the adapter through `isItemDismissable(position)` instead of reading its card list, which leaves the bounds and empty-list handling to the adapter; whether it copes with `NO_POSITION` still needs a look. Position comes from `getBindingAdapterPosition()`. `onMove` returns false because there is no drag, and `onSwiped` passes the position to `source.onItemDismiss`. Whoever builds the callback must now hand it the Braze adapter. Tests should check three things: 4112 for dismissible cards, no swipe flags for other cards, and that a swipe calls `onItemDismiss` with the bound position.